The response handler in PersonDetails still declares and assigns a local `status` string from the first Cargo entry's "Status", but nothing reads it anymore. The server's Message is now shown whatever the Status is. I want this dead variable gone so the handler no longer implies the Status drives the outcome.

In the post-execute handler, `status` is declared null and then filled from `json2.getJSONObject(0).getString("Status")` inside the null check. The comment beside it already says the server's Message is kept whatever the Status, so a refusal is shown too. From the hunks I can see, the value is never used. It is leftover state. It misleads readers, and static analysis probably flags it.

I remove the declaration, its comment block, and the assignment. I keep the surrounding `getString("Status") != null` check, because `getString` throws if the key is missing. Dropping that check would change which responses reach the `advisorUserType` extraction, and I don't want to change behaviour here. I should still search the rest of the method for any later read of `status` before deleting it. A test would confirm that both an accepted and a refused response still surface the server Message unchanged.